The recognition-mode holder WhatReco is being reworked on the Kotlin side, and callers that set the mode still use the Java-style setWHAT(...) call. Every place that chooses text, table or object recognition should keep setting the same mode, written in idiomatic Kotlin, so the code builds and reads consistently.

Today the three companion starters in TakePhotoActivity call WhatReco.setWHAT with 1 for text, 2 for tables and 3 for objects, then start the activity with a bare Intent. The mode is never carried in the Intent, so it has to be set before startActivity. TakePhotoFragment sets it from its "type" argument. Because WhatReco is changing, probably into a Kotlin object that exposes WHAT as a mutable property, the explicit setter call is redundant and may stop compiling. I am switching these Kotlin call sites to plain assignment, WhatReco.WHAT = n, rather than writing a setter function by hand just to keep the old call shape.

The values and the order stay the same: assign first, then build and start the Intent. The fragment keeps integer!!, so a fragment without arguments still throws, and a bundle without the key still gives 0. That is not part of this task. Java callers of setWHAT elsewhere still need a look, in case they depend on a generated static setter. A test should check that each starter leaves WHAT at 1, 2 or 3 before launch, and that the fragment copies its "type" argument.